On devices targeting Android S and later, starting a sport recording never gets any GPS location updates. The GpsStatus listener registration throws there and aborts the setup before location updates are requested. Recording should still receive locations on those hosts.

Today, when recording starts, SportRecorder creates a GpsStatusMonitor if needed and registers it with addGpsStatusListener. Only after that does it call requestLocationUpdates on the GPS provider and, if GPS is enabled, scheduleGpsCheck(true). On hosts that have dropped the GpsStatus API (target S and up), addGpsStatusListener throws. The surrounding catch (Exception) swallows it, so the location request and the GPS check are both silently skipped. The recording then runs with no fixes at all.

The smallest fix is to reorder. I request location updates and schedule the check first, and register the status listener last. That way, when the registration throws, the important work is already in place, and the existing catch still handles the failure. Migrating to GnssStatus.Callback would be the fuller fix, but it touches GpsStatusMonitor and needs version checks. Satellite-status reporting is still lost on those hosts, and I accept that for now. I add a comment explaining why the call must stay last, so nobody moves it back. A test should check that, on such a host, starting a recording still registers the location listener even though the status registration throws.